The spin-wheel screen no longer lines up with the gamification layer it calls. The view model and repository methods for the eligibility check and the play-success call now use names like clientId, authorization, requestModel, locale and rewardId. The reward and gamification models now expose plain Kotlin properties such as couponCode and isScratchTime in place of setter calls. The spin dialog's parameter is now isTimeOn. The fragment still calls the old names, so it no longer matches the rest of the module. Update it so the spin wheel works again with no change in behaviour.

Right now SpinWheelFragment calls dailyQuizViewModel.getGamificationEligibilityApi with the named arguments siteId, oCisToken and body. It calls spModel.callPlayGameSuccessApi with oCisToken, data and sfccLocale, and inside SpinWheelSuccessRequestModel it names the reward argument id. The repositories behind these calls take customerId, clientId, locale, authorization and requestModel, now as non-null Strings and models. The DailyQuizMainFragment callers are being brought onto the same vocabulary. So the fragment's old argument names have drifted away from the API they call. I expect the view-model signatures to follow the repository naming, but I still need to check that against the view-model code.

The fix is to rename the arguments at each call site and keep the values exactly as they are. That means "YOUR_SITE_ID" becomes clientId, spDataManager.shopAPIToken becomes authorization, the request objects become requestModel, and spDataManager.sfccLocale becomes locale. The reward id stays gamificationModel?.shuffleData?.id but is passed as rewardId. I could switch to positional arguments, but named ones make the role of each string obvious, and that matters because several are plain Strings that could be swapped by mistake. The dialog constructor gets isTimeOn = isTimerOn. The name is unclear compared with the local variable, but it is what the dialog now declares.

For the models, setCouponCode(it) becomes a property assignment on shuffleData.couponCode. setScratchTime(true) becomes isScratchTime = true. The guard on an empty cRewardCouponCode stays, so an empty code still leaves the existing coupon in place. Safe calls on gamificationModel and shuffleData still skip the write when either is null.

The repositories now take non-null parameters. So customerDetailsProvider.customerId, shopAPIToken and sfccLocale may need a look if they can be null, since that would now fail to compile or need handling. A test should check three things. The eligibility request still carries "eligibility" and the three game names. The success request sends the shuffle reward id as rewardId. A non-empty coupon code overwrites the reward's code, while an empty one does not.